Download status handling in the media player view model (and elsewhere in the elder UI and the download list screens) compares against bare numeric codes such as 10600, 10601, 10602 and 10605. Nobody can tell what a branch means without cross-referencing the download library, and a mistyped number would silently change behaviour. The checks should read by status meaning, with behaviour unchanged.

In MediaPlayerViewModel the download-click handler switches on downloadStatus. 10605 offers a delete dialog for a finished file. 10602 and 10601 return without doing anything. Every other value tries to enqueue a download. onDownloadEvent falls back to 10600 when the event is null. The comments hint at what these numbers are, but the code itself does not. I will reference the named constants in the download library's DownloadFlag entity: COMPLETED, STARTED, WAITING and NORMAL. I am assuming they hold exactly these values, so each when branch and the null fallback stay semantically identical.

I won't add local constants in this class, because the same codes are scattered across DownloadStateView, MediaPlayerActivity, DownloadingListAdapter and DownloadingListFragment. All of them should switch to the shared DownloadFlag names at once so nothing drifts. Tests should check a few things. A COMPLETED status still shows the delete dialog. WAITING and STARTED still ignore the click. A null event still yields NORMAL in _downloadState.